Cholesterol screens decide a total cholesterol reading's status (invalid, normal, low or high) through a blood-pressure helper. The cholesterol module should own that classification, so the gauge colour, its label and stored statuses all come from one cholesterol-side rule.

Today `CholView.setValueToColors` calls `BpStatusCalculator.getTcStatus(value)` and maps the result to a colour and label. Status 0 is invalid, 1 normal, 2 low and 3 high. Status 2 gives "#2173ee" and "偏低". Any status outside 0–3 leaves `color` and `statusText` unchanged. The response handler and the save callback also classify total cholesterol through the same blood-pressure helper. So a cholesterol rule lives in the wrong place, and I want the view to use the same cholesterol-side classifier that those paths will use. I will route the call through `CholAdapter` and drop the import. I will not copy the thresholds into the view, because that would let the gauge drift from the stored statuses.

The new classifier must keep exactly the 0–3 codes this switch expects. Otherwise readings would silently keep stale colours. It takes the float value, not a formatted string, which matches how the handler divides the raw values by 100 before classifying. `BpStatusCalculator` is still used there for HDL and LDL status, so that class probably stays. A test should check that values on each side of the low and high boundaries give the same status, colour and label as before.